The settings screen still relies on the general CacheUtils helper to size and clear the app cache. Its cache-size display and "clear cache" action should use the sizing and clearing routines kept with the settings activity class in com.veldavio.standard.module. The behaviour users see should not change, with the size shown as before and both external and internal caches cleared.

Right now the settings screen computes the displayed cache size by handing a File built from FoodStandardApplication's getCachePath() to CacheUtils.getFormattedFolderSize, inside a try/catch, so any exception leaves formatSize null. The clear action starts a background thread that calls CacheUtils.clearExternalCache and CacheUtils.clearInternalCache with the application context. I want these three calls to go to getFormattedFileSize, clearExternalCache and clearInternalCache on com.veldavio.standard.module.SettingActivity, and then the CacheUtils import can go. That class has the same simple name as this activity, so I use the fully qualified name at each call site. A plain import would clash.

The surrounding logic stays as it is: the same cache path, the same catch that turns failures into null, and clearing still runs off the UI thread. Other helpers in util are being renamed at the same time (UserInfoActivity moves to ImagePicker and ImageSelectCallback), so I should probably check for any remaining users of CacheUtils before touching it further. A test should check that the size string is still produced for a populated cache directory, that an error gives null, and that both caches end up empty after clearing.